Tests in the messages test class leak state into each other. A test that signs off the messaging disclaimer leaves it signed off, so a later test that expects an unsigned disclaimer can see the wrong state depending on run order. Every test should start from the seeded state.

Right now the @After hook, dropAddedMessages, only trims store.messages back to the seeded count, under a lock on store. The messagesTab helper signs off the messaging disclaimer unless signed is false. That sign-off probably lands in patient.signOffs and is never undone. So the first test that opens the tab with the default leaves disclaimer in the set, and any later test calling messagesTab(signed = false) no longer sees the disclaimer as unsigned. Whether it fails then depends on test order.

I'll make the teardown restore the full seed: trim the messages as now, and also remove disclaimer from patient.signOffs inside the same synchronized(store) block. Removing it is harmless if it was never added. I'm assuming the seed has the disclaimer unsigned; that still needs checking against the seed data. The hook now does more than drop messages, so I'll rename it restoreTheSeed and update its comment. As a check, an unsigned-disclaimer test should pass when run right after a signed one.